The game's music controls don't act on the music that is actually playing. The canvas checks a player other than the one GMIDlet plays through. Unmuting plays whatever is selected rather than what was playing before. Nothing records whether music is running. Selecting music should switch it, muting should stop it, and unmuting should resume the last piece.

In mode 2 the canvas tests a `player` reference before stopping playback. It is probably not the player GMIDlet plays through, since GMIDlet keeps that one private, so the early stop-and-retry path depends on the wrong object. I'll make GMIDlet's player package-visible and test `GMIDlet.player` there. startMusic always plays `selectedIndex`, whether or not `force` is set, so the flag does nothing, and startMusic/stopMusic leave no trace of whether music is on.

I'll keep a `lastIndex`. startMusic(true) copies `selectedIndex` into it even when sound is off, and the call to playSound uses it, so an unmute can call startMusic(false) and get back the same piece. A `musicStarted` flag is set when playSound is called and cleared in stopMusic. The reset path sets `lastIndex` to -1. A startMusic(false) before any forced start would then pass -1 to playSound, so that path still needs a look.

GMIDlet's playerUpdate should forward events to the screen, so that end-of-media reaches the game. A test should check that after a selection `GMIDlet.currentSound` matches, that muting gives -1 and clears `musicStarted`, that unmuting brings back the previous sound, and that re-selecting the playing music keeps the same player.